Tests that press OK on an alert or date picker dialog and then assert on the result, such as the activity finishing or the picked date or month showing, can check too early. The dialog passes the button press on through the main looper, so the assertion can run before the handler has acted. Pressing OK in a test should deliver the click before the test goes on.

Right now each test presses OK by calling getButton(DialogInterface.BUTTON_POSITIVE).performClick() itself. In ProfileTest that happens in the date-picker helper and after the password change confirm. In CoachesTest it happens several times on alert(). The dialog hands the press on through the main looper, so the listener may not have run by the time assertTrue(a.isFinishing()) or the text assertions execute. Adding an idle after every call site would repeat the same two lines everywhere and would be easy to forget next time.

I'll add one static ok(AlertDialog) to SignedInScreenTest. It performs the click and then runs shadowOf(Looper.getMainLooper()).idle(), and I'll switch the call sites in ProfileTest and CoachesTest to use it. DatePickerDialog is an AlertDialog, so the date helper can use it too. The DialogInterface import in ProfileTest may become unused and should get a look. The existing assertions already pin down the behaviour: finishing, the month text, and the reload extra.